HomeActivity no longer compiles because the home view model's cache accessors have been renamed. The activity's cached-list getters for the connect groups, the home page groups and the feed need to call the current accessors. The existing behaviour must stay the same, including clearing the feed cache when the latest feed has not been seen.

HomeActivity exposes three getters to its fragments: getCachedConnectList, getCachedHomePageList and getCachedFeedList. Each one hands back a list the view model holds. They still call getCachedConnectGroupArray, getCachedHomePageGroupArray and getCachedFeedArray, but the view model now names its accessors per fragment: getConnectFragmentCache, getHomePageFragmentCache and getFeedFragmentCache. I am only changing the calls. I am not adding old-name shims to the view model, because several other callers across the app are already being moved to the current accessor names, and shims would keep both names alive.

The feed branch depends on PersistenceUtil.getHaveSeenLatestFeed. If the user has not seen the latest feed, it calls viewModel.clearFeedCache before returning the cache. That call keeps its name and its place. Both branches should end up on the renamed feed accessor.

Other callers of the old names, such as the fragments or the lifecycle interface, still need a look. A test should pin two things:
- getCachedFeedList returns the cleared cache when the feed has not been seen.
- The connect and home page getters return the view model's lists unchanged.